The test that checks a player gets marked when the quest observation queue overflows does not reliably hit a full queue. The background sender takes one entry out to retry later, which frees a slot. The test should fill the queue for real before the pickup, so the overflow path is actually exercised.

The test deletes quests.observe.json so sending fails. It then calls recordHusbandryActivity until it returns false, picks up a jerboa hide, runs two ticks and asserts that alice is marked. The assumption is that the queue is full when the pickup happens. But the sender pulls the first queued entry and holds it until its next try, 10 seconds later. That frees a place, so the pickup can be queued normally and the overflow mark never happens. Whether the test passes then depends on whether the sender has already made its attempt.

I'd rather fix the test than change the sender's retry behaviour, which is intended. After the first fill I call await("quests", 1), which probably waits for that first send attempt. Then I run the same fill loop again to take the freed place. The sender holds its entry for 10 seconds, so nothing else frees up before the pickup. The assertion stays as it is: with a truly full queue, the pickup must leave alice marked.